Code that builds or binds the sticker pack detail rows in StickerPackRowItem refers to them only as VIEW_TYPE_1 through VIEW_TYPE_6, numbers that say nothing about which row is which. Readers have to guess or trace usages. Each row type should be referable by its role, with the existing numbered names still working.

StickerPackRowItem declares numbered view type constants, VIEW_TYPE_5 = -1672456987 and VIEW_TYPE_6 = -1672456986 among them. Each number stands for a distinct row, in order: rating, share, report, style, info, contact. Nothing in the name says so. I want role-named aliases (rating, share, report, style, info, contact), each set equal to its numbered constant. Aliasing, rather than renaming, keeps the integer values and every existing reference intact. Renaming outright would force edits everywhere the numbered names appear, and some of those may sit in other modules. The key risk is getting the mapping order wrong, so I will document that the roles follow the numbered order.

Callers such as the adapter or view holder factory should probably move to the role names, but that still needs a look. A test should confirm that each role constant equals its numbered counterpart and that all six values stay distinct.